The app's own helpers for toasts (success, error, warning), connectivity checks, duration formatting and closing the keyboard are reached through a class named ViewGroupUtilsApi14 in the androidx.transition package. That name and location say nothing about what the helpers do. They sit in a namespace that belongs to a library, which is confusing and may collide with the library's own classes. Every caller, including the song-delete confirmation, the sleep timer and several activities, should use these helpers from the app's own utils package under a clear name. Behaviour and messages must not change.

In the delete-confirmation listener, the outcome of each branch is reported through ViewGroupUtilsApi14. A successful delete calls success with allenor_txt_delete_file_successfull. A failed delete or an IOException calls error with allenor_txt_cant_delete_file. A missing file calls error with allenor_txt_file_not_found. In every case the MediaStore row for the song path is removed at the end. The same class also supplies convertDuration to the sleep timer, isOnline, warning and error to the online-play screens, and closeKeyboard to the favorites search. These are plainly app features, yet they live under androidx.transition. That package probably also holds a real library class of the same simple name, so the two could clash. Anyone reading the code would also go looking for toast logic in a transition library.

I am moving these helpers into an AppUtils class under com.allenor.musicplayer.utils, next to AppConstants and PreferenceUtils, and pointing each caller at it. I am not wrapping the old class or re-exporting from it. Keeping anything in the androidx namespace would leave the confusion in place, so the old import goes away entirely. The method names and signatures stay as they are (success, error, warning, isOnline, convertDuration, closeKeyboard). That keeps every call site a one-word swap, and no message or branch changes. Java callers such as TrendingActivity and the sleep timer call these as static members, so the new class must expose them statically. If it is written in Kotlin, that means @JvmStatic on an object.

Beyond this listener, the sleep timer, both ButterKnife view-binding classes, TrendingActivity, AddSongFavoriteActivity, CategoryActivity and probably other files need the same switch. Afterward I will search for any remaining ViewGroupUtilsApi14 references. A test should pin down which message each delete branch shows: success on deletion, "can't delete" on failure or IOException, and "file not found" while onDeleteSongSuccessFull is still called. It should also check that convertDuration still formats the remaining milliseconds the way the timer label expects.